The Diamond config-fetch failure in MtRpcClient is logged through its own older error-code class. Sibling config code is consolidating on a single shared error-code type. This client should report the same error through that shared type. That keeps the codes and messages consistent across modules, and the build keeps compiling once the old class goes away.

Right now MtRpcClient catches an IOException while it loads server addresses. It logs the exception with TxcLogCode.DiamondGetConfig.code and .message, and passes the exception object as the last argument. Other config classes are already changing. CenterConfigService and DefaultConfigService used LogCodes, and AbstractDiamond and BaseConfigService used ErrorCode, and all of them are moving to TxcErrCode. That is one shared enum in com.taobao.txc.common.exception, with errCode and errMessage fields. If this client stays on the old class, the same failure gets a second definition. It probably also breaks if TxcLogCode is retired.

The fix is small. I swap the import and read TxcErrCode.DiamondGetConfig.errCode and errMessage. The logger.error call keeps the IOException as its last argument, so the stack trace is still logged. I leave the surrounding catch and parsing logic alone. One thing still needs checking: that TxcErrCode actually defines DiamondGetConfig, and that nothing else in this file still uses TxcLogCode. A compile covers both. A test could force an IOException during the address read and assert that the logged code matches TxcErrCode.DiamondGetConfig.errCode.